The board comment screen is opened through several different helpers hanging off BoardCommentActivity, and the callers (notifications, my page, user page, fanclub chat) use different variants. Opening a board and observing another user's board should go through one shared path so every caller behaves the same.

In NotificationActivity, a kind 12 notification opens the board with BoardCommentActivity.createCommentIntent(activity), which takes no user. A kind 13 notification takes the first related user and, if there is one, passes its id to BoardCommentActivity.observeLiveData, with a failure callback that shows the 2131953286 toast. Other screens reach the same board through createIntent or BoardCommentIntentsKt.createIntent, so there are several entry points for one destination. I am moving both calls onto the shared helpers in unnamed.DialogPresenter. These are an intent builder that takes a nullable user and a boolean, and an observeLiveData with the same arguments as before.

For kind 12 I pass a null user and false. I keep false because the user page call already passes that. The flag's exact meaning is unclear, so I need to confirm that a null user still means the viewer's own board, as the old no-user builder probably did. The kind 13 guard stays as it is: with no related users, nothing happens. Tests should pin down that the kind 12 intent matches the old one, that kind 13 with an empty or null relUsers does nothing, and that a failure still shows the toast.